The upload and video player screens call a private status-bar helper whose name says "white", which does not describe what it probably does. The player fragment's player setup method is also misspelled "Expo". The names should say what the code does. Behavior must not change.

In UploadVideoFragment, onCreateView calls whiteStatusBar(). That helper checks for Lollipop or later, gets the activity's Window, and sets the status bar inside a try block. VideoPlayerFragment has its own private copy with the same name, and its comment says setStatusBarColor needs API 21. I still need to check the color each copy sets. My reading is that it is dark, probably black, so "white" misleads anyone who reads the call in onCreateView. The real fix is a more accurate name, not a change in color.

I'll rename the helper to blackStatusBar in both fragments. The two copies should stay named alike, so I won't pull them into a shared utility here. While in VideoPlayerFragment, I'll correct initExpoPlayer to initExoPlayer, since it sets up the ExoPlayer. Both methods are private, so only their own call sites change. A compile and a quick check that the status bar and playback still look and work as before should cover it.